The account gateway's method for recording that fingerprint authentication has been handled is now named setFingerprintAuthProcessed, and callers in the fingerprint screen's view model still use the old setFingerprintChecked name. Update them to the current name so the code compiles and the flag is still recorded.

FingerprintViewModel writes the fingerprint flag through accountGateway in two places. One is the biometric callback's onAuthenticated, after authState is set to SUCCESS and before fingerprintInteractor.onAuthSuccess(). The other is the social logout callback's onLogoutSuccess. Both call setFingerprintChecked(true). The gateway API is moving to clearer names. Other callers are being updated in the same way, for example getTestGroup becoming getAbTestGroup and setHoroscopeAvailable becoming setHoroscopeAvailability on the session settings gateway. So these calls have to follow the rename.

I keep this a pure rename. Each call stays in the same place with the same argument, so the order in onAuthenticated is unchanged and onLogoutError is left as it is. I'm not keeping a deprecated alias, since the other callers are being moved directly too. I should search the project for any other use of setFingerprintChecked, including fakes and mocks in tests. A test should check that a successful authentication, and a successful social logout, each write true through the renamed method.